The shared base class for our paged list fragments is named `LIstOfView`, with a stray capital I. The typo is easy to mistype and looks like a mistake wherever the class is imported or extended. Rename it to the intended `ListOfView` across the utils package and every list fragment, with no change in behaviour.

`LIstOfView` is the abstract `Fragment` in the utils package that handles item clicks, pull to refresh, loading the next page when the last row is reached, and hiding the progress holder. The chat dialogs list, `ListOfDialogs`, imports it and extends it, and so do the users, groups, battle followers, battle notifications, battles and notifications lists. The name is only a typo, so the fix is a plain rename of the class and its file to `ListOfView`, plus updating each import and `extends` clause. I'll leave the class body alone.

A compatibility alias isn't worth keeping. Nothing appears to extend the class from outside the app, and leaving two names around would keep the confusion alive.

The file rename only changes case. On a case-insensitive filesystem, version control has to record it as a real move, or the build will still look for the old name. AndroidAnnotations generates the `_` subclasses from these fragments, so a clean rebuild should confirm they still compile.

I'll grep for the old spelling in other places too, such as layouts, proguard rules and comments. There is no behaviour to test. The check is that the project compiles and the lists still page and refresh.